The insert in ModelemailDB passes a bare literal 1 to prepareStatement to ask for generated keys, and a comment has to explain what that number means. The call should say what it does by itself, so readers stop relying on the comment and on a remembered JDBC value.

Today the INSERT statement is prepared with a trailing argument of 1, and a two-line comment explains that 1 is Statement.RETURN_GENERATED_KEYS, so getGeneratedKeys() afterwards returns the inserted key. The behaviour is correct, but the meaning lives only in the comment. If someone edits the comment or copies the call elsewhere, the magic number loses its explanation. I will pass the named constant Statement.RETURN_GENERATED_KEYS directly. The value is the same, so nothing about the query, the parameter bindings or the key retrieval changes. I will also shorten the comment so it only states what the flag achieves.

The one thing to check is that java.sql.Statement resolves in this file. It may already come in through an explicit import or a java.sql wildcard. If it does not, an import is needed, because no other file changes with this one. There is also a possible conflict to rule out: a field or class named Statement in ModelemailBean or in the same package would shadow the JDBC type. No new test logic is needed. An existing insert test that reads back the generated key should keep passing and proves the constant is wired the same way.